In My Collections, on the collected Q&A tab, tapping the like or collection button on an answer does nothing useful. No request goes to the server, the like and collection counts stay as they are, and the collection icon does not change. Users cannot like an answer they saved, and cannot un-save it, from this screen. Each tap should toggle the like or collection for that answer on the server. Once the server accepts it, the row should show the new count and icon, and the change should still be there when the list is loaded again.

The collected-answers adapter, CollectionTopocsAdapter, already wires click listeners on llyLike and llyCollection. Each one calls notifyItemChanged with the holder's adapterPosition, read at click time, and a payload: 1 for a like tap and 2 for a collection tap. Nothing overrides the payload form of convert, though. The base adapter's default partial bind probably ignores payloads, so the tap gets lost. No Social/AddLikeCollection call is made and no view is touched.

The click side was clearly designed to hand its work to a partial bind, so I'll finish that design rather than move the request into the listeners. I'll override convert(holder, item, payloads) and, for each payload, post to Social/AddLikeCollection. The LogType is the payload itself, ColType is 5 for answers, and the body also carries item.id and UserDao.getUserId() as an Int. The request goes through RetrofitClient and a RecObserver. On success I flip isLike or isCollection and move likeCount or collectionCount by one in the matching direction. That way a tap on something already liked or collected removes it. On failure I show the message with showBottomToast.

The response comes back asynchronously, so by then the holder may have been recycled for a different row. Before writing to the views, I check that getItemOrNull(holder.adapterPosition - headerLayoutCount) is the same item object. The data model still updates either way, so a later full bind shows the right numbers. Only then do I set tv_star_num, tv_colllec_num and the iv_collection background, switching between icon_collection_click and icon_qa_colloec. The adapter needs imports for UserDao, BaseResponse, RetrofitClient, RecObserver and showBottomToast. I'll also extend the existing comment to say that the payload convert is what sends the request.

The test in MyContentTest should cover both directions against the stub backend. First it collects the first stored answer through Social/AddLikeCollection with LogType 2 and ColType 5, so the collection tap will be an un-collect. Then it opens CollectionActivity, moves the ViewPager to item 3 to reach CollectionQAFragment, and clicks llyLike on row 0. It waits for tv_star_num to read likes + 1 and asserts that the stored LikeCount rose by one. Then it clicks llyCollection and expects tv_colllec_num and the stored CollectionCount to drop by one. The test needs imports for TextView, RecyclerView, the StubBackend click helper and CollectionQAFragment.